Our shared Compose components are called with inconsistent parameter names. MPAppBar's click handler shows up as navigationCallback, onLeftButtonClick, onClickLeft or rightMenuClickAction, and bottom-sheet items take callback, action or onPressed. The backup list screen should use the one consistent naming that the app bar, period picker, bottom-sheet item and backup list item now expect, so it matches the other screens and compiles against the unified APIs.

The backup list screen passes MPAppBar a navigationCallback and a rightButtonCallback. It passes the period selector selectedStartDate and selectedEndDate, gives the delete BottomSheetItem a callback, and gives BackupListItem an onShareBackupClick. The other screens each invented their own variants of the same ideas. The shared components are being aligned on one vocabulary: onLeftClick and onRightClick, with leftButtonTitle and rightButtonTitle, for the app bar; onClick for bottom-sheet and menu items; startDate and endDate for the period view. Because those signatures change together, every call site has to follow or the build breaks. This screen is one of them.

This is a pure rename. Every lambda and value stays the same: finish(), model::onCreateBackupClick, state.startDate and state.endDate, onDelete, and the item id forwarding. Behaviour should not change. Renaming the component parameters is better than adding aliases, which would keep the sprawl alive. Only onShare changes on BackupListItem, which probably matches its internal onShare naming. onDeleteBackupClick and onBackupClick keep their names, so I still need to check that their declarations did not change. No new test logic is needed. Compiling, plus any existing UI test that taps share, delete and create-backup, should confirm the wiring is intact.